In the edit-instance dialog, the duplicate-name check for table model instances goes wrong. Giving an instance a name that another instance of the same model already has can be accepted when it should show the "name already used" error. It can also be rejected or accepted for the wrong reason. The check must reliably block a name used by any other instance of the same model, and must not count the instance being edited.

Right now checkNameInstance reads the new code from the edited copy in localMoSet. It also reads the model name from that same edited copy. It then searches moSet for instances with that model name and that code, and treats more than one match as a conflict. The reasoning is that one match is probably the instance itself. But moSet holds the committed state. If the name changed, the instance itself does not match, so a single existing instance with the new name slips through. If the name did not change, one match is fine, but that is luck, not logic.

Instead I will explicitly exclude the edited instance by comparing each candidate's TableModelInstanceType.ID against instanceKey's ID with Utils.equals, and then treat any remaining match as a conflict. I will also take the model name from moSet's copy of the instance, so the model scope follows the stored instance and not the edited copy. Tests should cover several cases. Renaming to another instance's name in the same model must error. Keeping the current name must pass. Using a name that only exists in a different model must pass.